The sample audiobook library now uses mp3 files: the first file of a topic is 01.mp3 and the stub server serves 01.mp3. The test that moves the book storage directory from the About/settings screen still plants a fake 01.wav book. It should plant the same kind of file a real download produces, so the move is checked against a realistic library.

Right now the storage-directory test writes the marker text "wav" into CfgUtil.getLocalVoiceFileStoredDir plus "/相声/传统相声选/01.wav". It then drives the pref_key_book_storage_dir preference listener to a directory inside the library, and next to sd + "/other". It confirms the dialog and waits for the move-success toast. Finally it asserts that the file exists under the new 听书阁书库 tree and that the old path is gone. Elsewhere the fixtures have switched to mp3: CfgUtilTest expects 01.mp3 from getTheFirstFileOfTopic and from buildLocalVoiceFilePath. A test library still holding a .wav file no longer looks like anything the app would download.

The move itself probably does not care about extensions, so leaving .wav would likely still pass. Even so, I would rather not have one test silently use a file type the catalog no longer lists. I only change the file name and the marker content to mp3, both where the test writes the file and where it asserts the moved file. The content is just a placeholder string, not real audio. The test should still pin down three things: the move succeeds, the file ends up at sd/other/听书阁书库/相声/传统相声选/01.mp3, and the original file no longer exists.